The ice arrow's trail particles never appear in game. Each branch of the particle check only fires when the world is not the client side, so particles are added where no one can see them. The trail should show on the client while the arrow flies.

Right now the particle block in EntityIceArrow's tick runs when any of three terms is true: not in ground (field_70254_i), not func_70026_G, or not func_70090_H. Each term is joined to !func_201670_d(). So the two field_197593_D particles are only spawned while func_201670_d() is false, which is the server side, where spawning particles shows nothing. The fix is to drop the negation on func_201670_d() in every term. The other three checks stay as they are, and so does the particle call itself, so only which side the block runs on changes. I also rewrite the comment so it says the particles are added on the client.

For the test, I extend the ice arrow case in ArrowBehaviourTest. I build a ClientWorld, fly an ice arrow in it, tick once with func_70071_h_, and assert that field_197593_D is shown. The existing damage checks against husks and polar bears stay in the same test.